The analyst detail screen and the two analyst list fragments reach the finance repository through separate, differently named calls for the same upvote action, and the detail screen's follow and ask actions use names that no longer match the repository's API. I want the screen's collect-strategy, follow, upvote and ask-question actions wired to the repository's current entry points, with upvote shared across all three screens, so the code builds and behaves consistently.

Today `AnalystDetailA` calls `FinanceRepository.getInstance()` through four methods: `collectStrategy` and `collectAnswer` for the two collect/follow toggles, `upvote` for `toggleUpvote`, and `submitQuestion` when a question is sent with `selectedTypeId`, where an empty type_id becomes "0". Meanwhile `TeacherAnalystItemF` uses `setUpvoteStatus` and `StrategyAnalystItemF` uses `postUpvote` for what is the same upvote request, passing the current user id, an analyst id, a flag and a `TextCallback`. The repository is probably being reshaped so that upvoting goes through one method, `setCollectFlag`, and the other calls go through `setCollectStatus`, `toggleCollectStatus` and `updateCollectWithTag`. The old names likely no longer resolve, so every caller has to move.

I only retarget the call sites. Each call keeps its arguments in the same order (context, user id, analyst id, flag or type id plus content, callback) and keeps its callback body, so the icon logic that treats "1" as collected or followed, and the `submitting` reset, stay as they are. I still need to confirm that each new repository method takes exactly these parameters and posts to the endpoint the old one did. That matters most for `updateCollectWithTag`, whose name does not clearly describe submitting a question. A test should check that each of the four actions sends the right request with the right flag or type id. It should also check that a "1" reply and any other reply set the icons as before, and that upvoting from the detail screen and from both list fragments produces the same request.